The coin wallet screen no longer builds against the current code, so the wallet tests cannot start it. The recharge-success event it listens for has moved to a shared location, and the popup-showing call does not resolve cleanly. It should build and behave as before.

MyCoinActivity imports RechargeSuccessEvent from framework.common.base.event. The event now lives as a small class in app.event, with an isFirst flag, and is posted on EventBus after a recharge is paid. I only need to point the import at the new package. The subscriber code that reads the event should not need to change, but any other place still importing the old package needs a look.

The second problem is the record popup. It calls popupWindow.showAtLocation with findViewById(R.id.tvOther), Gravity.TOP | Gravity.RIGHT and 10dp/70dp offsets. findViewById is generic, so the compiler has to infer its return type from the target parameter. Against the android.jar used here, showAtLocation probably has more than one overload that could accept it, which makes the call ambiguous. An explicit (View) cast settles the inference without changing what runs, and is simpler than storing the view in a local first. A Robolectric test that opens MyCoinActivity from the me tab should check that the screen launches and that tapping the record button shows the popup.